The bidding check on the eCPM ad loader base class is named `isBiddingMode()`, which reads awkwardly next to the rest of the loader API. It also does not match how callers think about it: they ask whether this ad source is bidding. We want the predicate renamed so it reads naturally at every call site across all Baidu loaders, with no change in behaviour.

In `EcpmAdLoader`, the final method `isBiddingMode()` returns whether `property == 5`. It is used in three places. The status-string ternary uses it for the `UNINITIALIZED_ECPM` branch. `buildRequestParameters()` passes it to `BidRecordManager.getInstance().getBaiduParams(positionType, ...)` and also includes it in the verbose log. Subclasses such as `BaiduExpressAdWorker`, `RewardVideoAdWorker`, `FullScreenVideoAdLoader`, `SplashAdLoader2`, `ExpressInterstitialLoader` and the native/feed loaders call it in two kinds of places. In load callbacks it decides whether to parse the eCPM level and call `setCurADSourceEcpmPrice`. In `onAdShowed` it decides whether to call `biddingSuccess`. I'm renaming the method to `isBidding()` and leaving its body and the `final` modifier untouched.

Because the method is `final`, no subclass overrides it, so there is nothing to reconcile. I only need to update every caller, including the qualified ones like `BaiduNativeAdWorker.this.isBidding()` and `BaiduNativeFeedLoader2.this.isBidding()`. I'll rename outright rather than keep a deprecated alias. The method has no access modifier, so it is package-private, and an alias would just leave two names for the same check. Other callers probably exist in files I haven't touched yet, so the compiler is my checklist: any leftover `isBiddingMode` reference will fail the build. A test should pin down that `isBidding()` returns true exactly when `property` is 5. It should also check that the eCPM price is set only in bidding mode.